Building detail rows means going through MetaDataItem.FACTORY for every factory call. This is Java-style indirection that reads awkwardly in Kotlin. Callers should be able to call the factory functions directly on MetaDataItem, so the adapter code is cleaner and consistent across device, group and presence adapters.

Right now PresenceDeviceAdapter builds its rows through MetaDataItem.FACTORY: createModel with the product code and the presence icon, createFirmwareVersion when productName is non-empty, and createGroupMembership for the first group's id, which may be null. The need is to drop the extra FACTORY hop so these calls read as plain calls on MetaDataItem. I am doing this across DeviceInfoAdapter, GroupAdapter and DeviceItemAdapter too. While touching those, I also move other spots to idiomatic Kotlin: defaultIcons as a property, plain Pair in place of PairUtils, and value assignment on the events.

The arguments stay identical, including the nullable firstGroup?.id and the false flag passed on. So behaviour should not change, only call syntax. MetaDataItem itself has to expose these functions, probably through a companion object. Any remaining FACTORY users elsewhere still need a look. A test should confirm that the presence adapter still emits the model, firmware (only for non-empty names) and group-membership rows with the same values as before.